The sync task coroutine still routes map construction, JSON element conversion, list access and number clamping through a set of in-house helper wrappers (MapUtils, JsonUtil, Collections2, MathUtils) that only repeat what the Kotlin standard library and kotlinx.serialization already provide. These wrappers often take their arguments in a different order from the library functions, which makes calls easy to misread and keeps extra code alive. The goal is for this class to call the library functions directly, with exactly the same behaviour: same selection, clamping, JSON null handling and parse-failure handling. That lets the wrappers eventually be retired.

Today SyncTaskCoroutine handles several tasks by label and leans on thin helpers throughout. It builds the record map with MapUtils.mutableMapOf and turns the project id into a JSON element with JsonUtil.primitive, falling back to NullElementMatcher.INSTANCE when the id is null. It converts a parsed response body with JsonUtil.asObject inside a try that wraps any Throwable in a Failure. It copies the view model list with Collections2.toList, looks up the selected HistoryEntry with Collections2.getOrNull, and clamps the pager position with MathUtils.coerceIn. Each of these probably just forwards to a library function, so the indirection adds nothing except a second vocabulary to learn.

I want each call to go straight to the library equivalent: MapsKt.mutableMapOf, JsonElementKt.JsonPrimitive for the string, JsonElementKt.getJsonObject for the parsed element, CollectionsKt.toList and CollectionsKt.getOrNull, and RangesKt.coerceIn. I could keep the wrappers and inline them later, or make them deprecated aliases. But the clearest fix is to call the real functions at every site, because that removes the argument-order mismatch as a source of bugs rather than hiding it. The same cleanup is happening in neighbouring classes such as SyncMessageTask, MixedActionLambda and TypedHolder, so this class should follow that pattern.

The real risk is argument order. Collections2.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. I have to swap them, or the selection breaks. The coerceIn call keeps value, minimum and maximum in the same order. Its upper bound is Math.max(0, entries.size() - 1), so it never drops below the zero minimum, and the library's check that the minimum does not exceed the maximum cannot fail even for an empty list. For the project id, JsonPrimitive of a non-null string never returns null, so the second half of that null check becomes redundant. It is harmless, though, and a null id still yields NullElementMatcher.INSTANCE as before. getJsonObject throws when the element is not an object, and the surrounding catch of Throwable turns that into a Failure. That probably matches what asObject did, but I should confirm it, along with whether the old helper ever returned null instead of throwing.

Beyond the call sites, the file needs imports for MapsKt, RangesKt and JsonElementKt, and CollectionsKt is already imported. I should check that nothing else in this class still references the old helpers before anyone deletes them. Other callers across the project, like the Maps.putString, AccessibilityUtils and Checks.requireArgument uses elsewhere, are probably being migrated in the same sweep and need the same care with argument order.

Tests should pin down the behaviour that an order or semantics slip would break. A pager value of 1.6 should still select entry 2, and an out-of-range index should give no selection. The pager target should clamp into the range from 0 to the last index, and to 0 for an empty list. A null project id should write the JSON null element, while a non-null id writes its string primitive. A response body that parses to something other than an object should end up as a Failure rather than an uncaught exception. The record map should still contain both the chat and capability entries.